Logging in the AppsFlyer attribution tracker, and in many other places in the app, calls the third-party Timber library directly, usually by its full package name inside each call. That leaves no single point where we can decide what gets logged, at which level, or where it goes. We want all of these call sites to go through the project's own logging wrapper instead. Attribution handling must behave exactly as it does today: af_dp is still tried first, af_sub1 is the fallback, and caught errors are logged rather than rethrown.

Right now the conversion listener in AppsFlyerTracker writes every log line through timber.log.Timber, spelled out in full at each call. The tagged lines ("AppsFlyer" with d, i and e) print attribution keys and values and the two failure messages. The untagged ones do two jobs. One prints the decoded DeepLinkInfo JSON with d. The others pass caught Throwables to e: in the runCatching onFailure of onAppOpenAttribution and in each try/catch around af_dp parsing, af_sub1 decoding and the reporting calls. Because there is no import, nothing ties the file to a logging abstraction. Every call reaches straight into the library.

The fix is to import logging.Timber and call it instead. The tagged calls keep their form, because the wrapper's tag() appears to return something that still offers d, i and e. The untagged calls do not map one to one. Going by how the same change lands in other files, a plain debug message becomes a, an error string becomes b, and a Throwable becomes c. The reason behind those short names is unclear to me, so I follow the usage pattern and do not guess at meanings. In this file that gives Timber.a for the DeepLinkInfo JSON and Timber.c for every caught Throwable or Exception. There is no untagged error string here, so b does not come up.

I am not going to keep the fully qualified style and just swap the package name. One import makes it obvious which logger the file depends on, and it keeps the call sites short. A typealias onto the old class would not work either, because the wrapper's untagged methods have different names. Each call has to be rewritten deliberately.

A few edge cases need care. In onAppOpenAttribution, the onFailure lambda passes a Throwable, while one catch block further down binds e: Exception. So c has to accept Throwable, and it probably does, since the crash handler and BaseActivity use it the same way. The comment after the JSON parse says the !! throws on a null parse and the catch absorbs it. That still holds: the catch now logs through c, the flag stays false, and af_sub1 is tried next. referrerInfo assignment, the af_dp priority for the pending link, and the gclid handling must not move. The Chinese comment about falling back to af_sub1 stays as it is.

The same conversion runs across the rest of the codebase. That includes PaylaterApp, the upload success and failure handlers, UrlTokenParser, OpenGraphFetcher, CrashReportHandler, the navigator helper, BaseActivity, and files that already imported timber.log.Timber, such as PostPayConfirmLayout and ContactPopupAction. One of them, PushPayloadListener, also moves its tagged payload line from i to e. That is a level change rather than a plain rename, so I want to confirm it is intended before treating it as routine. After the sweep, no timber.log.Timber reference should be left, and I still need to check the files outside this set.

For verification, a search or lint rule should pin down that timber.log.Timber no longer appears anywhere. For this file, tests should feed the listener conversion data in four shapes: a valid af_dp carrying a referral, an af_dp whose JSON fails to parse, an af_sub1-only payload, and a null map. Each case should report the same events and referrer info as before, and none should throw out of the callback. If the wrapper lets a test install a capturing sink, the test should also assert that the caught exceptions arrive through it.